The withdraw-settings screen looks up its views through a separate hand-maintained id holder, `ViewIds.Id`, and not through the resource ids generated from the layouts. If that holder's values drift from the layout, lookups return nothing or the wrong view. The screen then fails when it fills in account details, shows the bank account, or wires the bank and confirm buttons. Every view lookup on this screen, and on the other wallet screens that share the pattern, should resolve directly against the layout's own ids. Then there is only one source of truth for view identity.

This activity resolves every widget with `findCachedView(ViewIds.Id.<name>)`. The method that fills in the account details uses it for `tv_name`, `tv_account_title`, `tv_account_code`, `tv_withdraw_quota` and `tv_withdraw_fee`. `showBankAccount` uses it for `tv_withdraw_bank`. The pause and resume handlers use it to clear and attach click listeners on `tv_withdraw_bank` and `btn_confirm`. The confirm click handler also reads the amount from `edit_moeny`. The class already imports `R` and uses `R.anim` for the pending transition, so the generated resources are available here. Only the view ids go through the extra indirection.

The need comes from having two id tables. `ViewIds.Id` is a parallel set of constants that has to match the layout by hand. Nothing ties its values to the generated ids, so a layout edit or resource renumbering can leave it stale. When that happens, `findCachedView` either hands back null or a different view. The `Intrinsics.a` null checks throw for the null case. A cast to `TextView`, `Button` or `EditText` throws when the view has the wrong type. Worse, a stale id could match a view of the same type and silently put text into the wrong place.

I want to keep `findCachedView` and only change the argument to `R.id.<same name>`. Switching to plain `findViewById` would lose whatever caching the base class provides, and it would widen the change for no benefit. Fixing the values inside `ViewIds` would keep the duplication that causes the drift. Using `R.id` means the compiler checks each name against the layouts. A missing or renamed view becomes a build error, not a runtime failure.

The names must match the layout resources exactly, including the misspelled `edit_moeny`. That string is also the label passed to `Intrinsics.a`, so I am not renaming it here. After the switch, the `ViewIds` import is no longer used in this file and should go. The null checks, the format patterns, the use of `AmountFormatter.formatWithCommas` for quota and fee, and the listener setup and teardown all stay as they are. Only the id source changes.

The same pattern exists in the other wallet and transfer activities, such as the withdraw main screen, the transfer main screen and the ATM deposit detail screen. They should be converted together so the whole feature uses one id source. Once no references remain, `ViewIds` itself can probably be deleted, but I still need to search the project to confirm nothing else uses it. Each `R.id` name also has to exist in whichever layout the activity inflates. The build will tell me if one does not.

A test should launch the activity and call the account-details method with sample values. It should check that each of the five text views shows the expected text, for example the fee shown as "NT$" plus the comma-formatted amount. It should call `showBankAccount` and check `tv_withdraw_bank`. After resume, it should confirm that clicking `btn_confirm` reads from the `edit_moeny` field. After pause, it should confirm that both listeners are cleared. The main point to pin down is that every lookup resolves to a non-null view of the expected type.